The questionnaire validation service no longer fits the rest of the app. It imports the API client and provider from old packages, calls the contado API by an outdated method name, and types the questions parameter with an unclear Gson type. It should build against the current networking layer and API, taking the questions as a plain Gson JSON array.

Right now `validate` takes the phone and a `questions` argument of type `k_2`. It is unclear what that name means, though it must be some Gson element, since `dataBody.add` accepts it. It gets the client from `provider.ApiClientProvider`, builds a `JsonObject` holding "phone" and "questions", and calls `validateQuestionnaire`. The other services are moving `ApiClient` and `ApiClientProvider` into the `network` package, and the matching API calls get more descriptive names. This service has to follow or it won't build.

I'll point both imports at `network`, switch the call to `validateQuestionnaireAnswers`, and type `questions` as `JsonArray`. The questions are a list, and `JsonArray` says so while still working with `dataBody.add`. The body shape and the callback handling stay as they are. Every caller of `validate` that passes a `k_2` still needs checking, since each must now pass a `JsonArray`. A test should confirm the request body holds the phone plus the questions array unchanged under "questions".